In the SawnAndGoKart lesson screen, the field that holds the sound set for the word "heat" is called idwrite. That name has nothing to do with what the field holds: the four per-setting tables it is assigned from are all named idheat…, and the comment on the Theat2 tap handler has to explain what "idwrite" means. Sibling lesson screens have the same generic leftover name for their own header words. The field should be named after the word it plays, so readers don't mistake it for a "write" sound set. Behaviour should stay exactly the same.

Right now the fragment declares idNew, idsound, idas, idin and idwrite as int arrays. In the setting switch, each of the Strict, Trad, Conv and fitz branches points idwrite at idheatStrict, idheatTrad, idheatConv or idheatfitz. The Theat2 case then builds the "h", "ea", "t" prompt, calls setWords(3) and setSetfunction(3), and passes idwrite to twoWords.setSoundidn. The comment there says idwrite holds three group sounds followed by the word "heat". So the data is correct and only the name is wrong. It is probably a leftover from copying this fragment from another lesson, and other lessons have the same stray idwrite for cake, boat and note.

The fix is a plain rename of the field to idheat, to match the idheat… tables it aliases. Another option would be to drop the field and read the per-setting table directly in the click handler. That would mean repeating the setting switch there, and every sibling fragment uses the alias-field pattern, so I keep the field and only rename it. The rename touches the declaration, the four assignments in the setting switch, and the setSoundidn call under Theat2. The comment there should now say idheat. Nothing else should refer to idwrite in this class, but I'll search the file for it before finishing so nothing is left half-renamed.

The field is private, so no other class should depend on the name. The sibling fragments get the same kind of rename, each matched to its own word. The rename does not change when the field gets its value, so its null state is whatever it was before. A test only needs to show nothing moved. For each of the four settings, tapping Theat2 should still give twoWords the same heat table: three group sounds followed by the word, with words set to 3 and setfunction 3. A compile of the module catches any missed reference.